VideoClipStorage's media path setup still goes through the old asset downloader API. That no longer matches the text module, which now exposes its initialization through the xtext manager. Path setup should work against the current API, so the ICU data path and the text font path are set before any assets load. Without that, video editing cannot render text.

Right now setupXMediaPaths suspends on AssetDownloader.getInstance().download with an OnCompleteListener. The callback receives AssetPaths, passes icuDataPath and textFontPath to XMediaLoader, and then resumes the continuation. The xtext package now offers XTextManager in place of that downloader. Its init call takes an InitCallback, and onComplete hands back XTextPaths. That object carries icuDataPath and exposes the font location as fontDir instead of textFontPath. So the import, the call, the callback type and the field name all need to move over. Nearby files are being moved to current names in the same pass, such as the api calls and the uploader, so this fits.

I keep the suspendCoroutine shape as it is, and the rule that paths are set before resume, so loadAssets still sees them. One thing I need to check is whether XMediaLoader.setTextFontPath accepts a directory and not a single file path. If it wants a file, passing fontDir would break font loading quietly. A test should show that both setters are called before the coroutine resumes, and that the font value comes from fontDir.